The app no longer builds against the updated Dratanex RN SDK because several of its APIs were renamed. In the RN page loading and error views, the back and reload handlers still call the old page-action methods. These call sites need to follow the new SDK surface so that back and reload keep working.

AppRnPageUiProvider builds the loading view and the error view for RN pages. On the loading view, the title bar's back click calls actions.back(). On the error view, the back click also calls actions.back(), and the state view's reload click calls actions.reload(). The comment there notes that retry logic lives in the page state and not in the view. The new SDK's page-actions interface names these callbacks onClose() and onReload(), so the old calls no longer compile. The simplest fix is to call the new names directly. I don't want to add a local shim, because the behavior stays with the SDK and the view just forwards clicks.

This is part of a wider migration. RnSdkInitializer is now a plain object, pageUiProvider is set through a property, EngineReleaser.listeners replaces addListener, AssetBundleProvider replaces AssetBundleUpdateProvider, and policy.moduleId replaces packageId. Any other place that uses the page actions still needs a check. I'd guess onClose has the same meaning back() had, popping or finishing the page, but I should confirm that in the SDK. A test should click back on both views and reload on the error view, and check that onClose and onReload each fire exactly once.